The helper that every method's catch block calls to rethrow a RuntimeException with a method-tag context string has an unclear name, ErrorReporter2, that does not describe what it does. Call sites are also inconsistent: most call its wrap method, but a few (ModeFlag, Base37Codec, IntConstants) call report instead. This is confusing to read and to maintain. I want one clearly named helper, used the same way everywhere, including BlockBufferedFile. Runtime behaviour and the context strings attached to rethrown exceptions must stay exactly as they are.

Every public method in BlockBufferedFile follows the same pattern. The body sits in a try block, and any RuntimeException is caught and rethrown as the result of ErrorReporter2.wrap(e, tag). Here the tag is a short string such as "qx.x(" plus ')'. This covers readFully-style reads, seek, length, close, flushWriteBuffer and the buffered read path. The name ErrorReporter2 says nothing about the method's purpose. Elsewhere the same job is done through report, so readers cannot tell whether the two entry points differ.

I am renaming the helper to ExceptionWrapper and routing every call site through its wrap method. That includes the few call sites that used report. I am keeping a single class rather than leaving both names around with one delegating to the other. A second name for the same operation is the confusion I want to remove. I still need to check that report and wrap actually behave the same before folding them together. Both are used as throw X.m(e, tag), so both return something throwable, but their internals probably deserve a look.

The context strings stay byte-for-byte identical. Every call keeps the form "qx.c(" + ')', so any log parsing or reporting keyed on those tags still works. Only RuntimeException is caught. Checked exceptions thrown inside these methods, such as the EOFException raised in the read path, still propagate untouched, and that should remain so. The ErrorReporter2.wrap calls in this file sit in catch blocks of methods like close and the buffered read. They need the same one-to-one substitution as the rest of the codebase: ArchiveBatchLoader, LazyFile, HuffmanCoder, the value codecs, Range and many more. After that I need to confirm that no reference to ErrorReporter2 or its report method remains anywhere that would stop compilation.

A test should pin the behaviour down. Force a RuntimeException inside a wrapped method, for example length() or a seek on a failing underlying file. Then assert that the thrown exception is what wrap returns for that cause, and that it carries the unchanged tag text. A second test should check that a checked exception from the read path still arrives unwrapped.